When a caller tries to change the setpoints of an Ecobee thermostat whose ID is not known to the service, the call crashes with a NullPointerException. It should fail with a clear error that names the bad thermostat ID, so callers can handle it.

Both setpoint methods in EcobeeService look up the thermostat with mThermostats.get(uniqueId) and cast the result to EcobeeThermostat. They then call thermostat.getTempUnit() right away, and the second method also calls getCurrentCoolSetpoint(). If the ID is not in the map, because it is stale, mistyped, or comes from an account that has not been loaded, get returns null. The NPE then escapes as an unchecked exception that callers expecting NetThermostatException or IOException won't catch.

I'll add a null check right after the lookup in both methods. On a miss, each will throw a NetThermostatException whose message includes the uniqueId. NetThermostatException is already declared on both methods, so callers don't need to change. Validating inside updateSetpoints would be too late, because the Temperature objects are built from the thermostat before that call. Tests should call each method with an unknown ID and assert that a NetThermostatException is thrown, not a NullPointerException, and that the message contains the ID.